In SQLUtils, the method that reads a table's primary key columns with SHOW INDEX keeps its command in a variable named `truncate` and the result headers in one named `dom`. The names are misleading. They should describe what each variable holds, and behaviour must not change.

This method builds a "show index from" statement with the backtick-quoted table name. It runs the statement through an SQLCommand held in a local called `truncate`. It then takes the header list into `dom` and the rows into `rows`. It finds the positions of "Key_name" and "Column_name" by header name, collects the key columns from the rows, closes the command, and returns null when nothing was found. The name `truncate` looks like it was copied from a method that empties a table. Anyone reading it could think this query changes data, and `dom` says nothing about what it holds.

I'll rename the command to `showIndex` and the header list to `columns`, and change every use in the method, including the getColumnIndex lookups and the close call. I'm leaving the query text, the lookup by header name, and the null return exactly as they are. This is a rename only, so no new test is needed. The existing tests for the primary key lookup should still pass unchanged, and the method should still return null for a table with no keys.